In the orders product list, a product with no images keeps showing whatever picture the recycled row last displayed, so it can look like a different product. Rows for image-less products should show the placeholder image instead. Other product lists behave the same way.

In OrdersProductAdapter.onBindViewHolder I load images[0].image into holder.productImage only when the images list isn't empty. Otherwise I don't touch the ImageView at all. Because RecyclerView reuses holders, a row bound earlier with a real product keeps that bitmap when it is rebound to a product without images. The user then sees a stale, wrong picture.

I could clear the view with setImageDrawable(null), but that leaves a blank square rather than the usual placeholder. Instead I'll add an else branch that calls helperMethods.loadImage with an empty string. I expect loadImage to fall back to its placeholder for that input, which keeps the look consistent with failed loads. I still need to confirm that it handles "" gracefully. The Search, Favorite, Cart, Products and ProductsFilter adapters have the same gap and need the same branch. The comment also has to change. A test should bind an image-bearing product, then rebind the same holder to an empty-images product, and check that the placeholder shows.